The catch blocks in LoginActivity that guard reading the device ID, the Wi-Fi MAC address and ANDROID_ID spell out the exception type in fully qualified form. The same form appears in PayActivity. That is noisy and inconsistent with ordinary Java style. The handlers should read plainly, and behaviour should stay the same.

LoginActivity gathers three identifiers, each in its own try block: the device ID from TelephonyManager, the MAC address from WifiManager's connection info, and ANDROID_ID from Settings.Secure. Each block currently catches java.lang.Exception by its full name. java.lang is imported implicitly, so the qualification adds nothing unless something in scope shadows the simple name Exception. I should check the file's imports and nested types for a conflicting Exception before shortening the name. If there is none, writing catch (Exception e) is purely cosmetic and compiles to the same handler.

The empty handler bodies and their swallowing behaviour stay as they are. PayActivity has the same pattern around getDeviceId and gets the same treatment, so the two activities stay consistent. No behaviour changes, so the main check is that both files still compile. A quick run of the login and pay screens should show the identifiers are still read and failures are still silently ignored.